AuthManager uses bare magic numbers: 38 and 61 as the query-string separators, 0 as the shared-preferences mode, and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, and its behavior must stay exactly the same.

When AuthManager encodes request parameters, it writes byte 38 between pairs and byte 61 between each key and its value. When it reads the cached "json" string, it opens the "BOSSGA_DATA" preferences with mode 0. Before starting the authorization activity, it sets flags to 268435456. These values are ASCII '&' and '=', Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in the char literals and framework constants because they keep the same values. OutputStream.write(int) takes a char literal through widening, so the written bytes do not change. I am not adding local constants or explanatory comments, since the framework names already explain themselves.

The same cleanup belongs in the related spots. The callback that writes the cache opens the same preferences with mode 0. HttpRequestUtils has an identical encoder. StreamUtils, BaseRequest and FirebaseAnalyticsWrapper have similar literals. Nothing here should change behavior, so a test should pin down that a parameter map still encodes to "a=1&b=2". Cached JSON written by the callback should also still be readable here.